The class milestone screen shows calories and active minutes in a format that does not match the other result screens, such as the day result, class result and achievement share dialog. Those values should share one decimal format so users see consistent figures everywhere.

In ClassMilestoneObserver, the calories come from dayMilestoneModel.totalCalories. The minutes come from totalTimeActive, which is in milliseconds, divided by 60000.0, so 90000 ms gives 1.5. Both values are formatted with NumberUtils.formatNumber. The achievement dialog, the class progress percent and the day and class result observers all move to AppUtils.formatDecimal1. This observer would be the odd one out and could render the same 1.5 minutes differently. I am switching both calls to AppUtils.formatDecimal1 and not adjusting NumberUtils, because other callers of NumberUtils may depend on its current output.

The null checks on the fragment's TextViews stay as they are. I still need to confirm whether NumberUtils has any remaining callers and whether its import can go. A test should pin down that 90000 ms shows the same string as the day result screen does for the same value. It should also cover a whole value such as 0 and a value with several decimals, so the rounding and trailing-zero behaviour of formatDecimal1 is fixed here.